The instrument-mode preview's drawing code is harder to read than it should be. The canvas parameter has an unusual name and is then copied into a local variable for the rest of the method. The clip rectangle also repeats the 900×330 design size as literal numbers instead of using the values that already define the design space. Tidy this up without changing what the preview draws.

Today onDraw takes its canvas as `full`. It saves, translates, scales and clips on `full`, then declares `final Canvas canvas = full` and uses that alias for every box and label call. The alias adds nothing, since both names point to the same object. The clip is written as clipRect(0, 0, 900, 330), while the translate and the background box already use sourceWidth and sourceHeight. If the design size ever changes, the clip would silently disagree with everything else. I'll name the parameter `canvas` directly, drop the alias, and clip to sourceWidth by sourceHeight. I'm assuming those fields hold 900 and 330, which the layout comment describes; I should confirm their declarations, because otherwise the clip would change.

Behaviour should stay identical. The early return on scale <= 0 still comes before save(), so save and restore stay balanced, and the remaining drawing calls already refer to `canvas`. The parallel cleanup elsewhere, which replaces fully qualified SystemClock and Configuration names with imports, is the same kind of readability work. A screenshot or pixel comparison of the preview at an odd aspect ratio, such as 450×330, would confirm the output is unchanged.